Sorting and binary-searching `long` arrays with SortHelper gives wrong results once values exceed the range a double can hold exactly. For example, large values that differ by 1 can end up out of order or not be found. Both operations should treat longs exactly.

In the `long[]` quicksort path, the pivot is read from `a[m]` into a `double v`. Every comparison against the pivot then promotes the array element to double as well. Above 2^53, neighbouring longs round to the same double. Distinct values then count as equal to the pivot, so partitioning can leave them in the wrong order. The `long` binary search has the same flaw: it copies `a[mid]` and `key` into doubles before comparing, so it can report a match at the wrong index or miss the key. The fix is to keep `v`, `v1` and `v2` as `long`. Comparisons then stay exact, and the partition logic and search loop need no other change.

I'll leave the comparison expression as it is. With exact `<` and `>` on longs, reaching the `doubleToLongBits` branch means the two values are already equal, so it still yields 0. It is redundant but harmless. Tests should sort longs near `Long.MAX_VALUE` and `Long.MIN_VALUE` that differ by 1 and check the exact order. They should also check that binary search returns the exact index for such keys, and a negative result for a missing neighbour. The other primitive overloads probably need the same check.